The message sheet tests check reply, edit and similar actions, but nothing covers reactions. Nothing checks that tapping a reaction chip under a message toggles the current user's reaction on the server, or that picking React from the long-press sheet and then an emoji adds that reaction. Both flows should be pinned down. A tap on someone else's chip adds the user to it, a second tap removes them, and React followed by an emoji adds a new chip. The counts on screen should stay in step with the server. Without this, regressions in the reaction UI would go unnoticed.

The test class seeds a fake server with a group channel G1 and two messages. M1 is from bob ("Lunch at one?") and M2 is from alice ("Se you"). Every message gets an empty reactions object, so no chip is ever rendered and reactions cannot be exercised. The helpers are `open`, `press`, `pick`, `click`, `settle` and `screenTexts`. `pick` waits until "Reply" leaves the screen. That is enough for sheet actions, but it gives me no general way to wait for a chip label to change.

So the seed needs to give M1 a 👍 reaction from bob while M2 stays empty. Then the screen can open on "👍 1". Chips are probably labelled as emoji, a space and the count. I need the test's own user id to check the server state. Rather than hard-coding it, I take alice from `server.userId(token)` and bob from the single entry under 👍. The helper for the server's reactor list reads M1's reactions as a JsonObject, then the emoji's array, then the primitive contents. That needs the `jsonObject` and `jsonArray` imports. A second helper taps a label and settles until a target label appears. Waiting on the new text is more reliable than a fixed pause, because the UI only updates after the server round trip.

The test taps "👍 1" and waits for "👍 2". It asserts the server list is bob then alice, so it also checks that order is by append. Tapping "👍 2" again should bring it back to "👍 1" with only bob. Then I long-press the message text and pick React. I assume the picker offers 😀 as a tappable label, and that still needs a check against the picker's real contents. Tapping it should produce "😀 1" with alice as the only reactor.

Finally I check the on-screen chips together. I filter the screen texts ending in " 1" and expect exactly 👍 then 😀. That covers ordering and makes sure no duplicate chip ending in " 1" remains. Giving the reaction only to M1 keeps M2's empty map, but the other tests in the class now also see the 👍 chip under M1.